Cinema markers on the map show up in the wrong places. Latitude and longitude appear to be swapped when a cinema's coordinates become a map point, so a cinema in Beijing lands somewhere meaningless. Markers should sit at each cinema's real location.

In OverItemT, each cinema's mLatitude and mLongitude are parsed into mLat1 and mLon1. They are scaled by 1E6 into microdegrees and passed to GeoPoint. The longitude goes in first. GeoPoint's constructor takes latitude first, then longitude, and the other point in this flow, myCenter in ActivityLocationDetail, already builds it that way. So the fix is to swap the two arguments so that mLat1 comes first. I will not swap the parsed values themselves, because that would hide the real mistake.

The same swap also shows up in ActivityLocationDetail. It appears in the map centre, in the CinemaInfo for the user's own spot (latitude and longitude are set backwards), and in the geo: and web-map fallback URIs. All of these have to change together, or the marker and the centre will disagree. A test should check that the overlay points read latitude then longitude, for example 39.9…,116.4… for Beijing cinemas, including the phone's own place.